The points-detail screen (积分明细) imports the SmartRefreshLayout listener and layout types under the unreadable aliases g_2 and f_2. Anyone reading the pull-to-refresh setup has to look up what those stand for. The imports and callback signatures should use the library's real type names so the refresh handling reads plainly.

Right now IntegralActivity imports RefreshLayout as f_2 and OnRefreshLoadMoreListener as g_2. The anonymous listener passed to setOnRefreshLoadMoreListener is declared as a g_2, and its onLoadMore and onRefresh overrides take an f_2 parameter. The behaviour is fine: load-more is disabled and does nothing, and refresh calls showLoading() then loadData(). The only problem is the aliases. They hide which library types are in use. The same aliases appear in TutorialActivity, AgentUserCocalActivity and BuiltCoalActivity, f_2 appears in the RvActivity base class, and a_2 is used for IPickerViewData in ProvinceBean and CityBean, so I'm renaming them all together.

I considered replacing the anonymous object with lambdas, but that would change structure when all I want is clearer naming. So I drop the "as" aliases and write out RefreshLayout and OnRefreshLoadMoreListener directly. I still need to check that neither name clashes with another import in the file. Behaviour doesn't change. A quick manual check that pull-to-refresh still shows loading and reloads is enough.